The screen tests only check that tapping a name, an article or the about link builds the right web-view URL. Nobody checks that the test server actually serves those pages with the right content. The tests should fetch each opened page and confirm it loads and shows what the app promised.

ServerTest starts a NameServer on a free port before each test and points ApiClient.SERVER_PROPERTY at the server's url(). The subclasses then assert on the INTENT_WEBVIEW_URL extra of the started activity. That URL uses the app's production host, so a test cannot fetch it directly. It has to go through ApiClient.toServer, the same mapping the app uses, so the request lands on the test server. I'll add a protected static helper to ServerTest that builds a plain OkHttpClient request to the mapped URL, asserts a 200 response, and returns the body string. It closes the response with try-with-resources.

I'm putting it in the shared base rather than in each test so TabsTest, HomeNameListActivityTest and UserScreensTest can all check page content. Those include the name detail heading, the huge_data analysis, articles and the about page. A separate client call stays independent of Robolectric's WebView, which never really loads anything. Failing on a non-200 matches the related change where EmptyWebView now treats an HTTP error on the main frame as a failed load.